The palette encoding and decoding classes spell out android.support.v7.graphics.Palette in full on every signature and cast. That makes declarations long and hard to read. They should use the short Palette name through an ordinary import, with behaviour unchanged.

In PaletteWriter, writePalette takes a Resource parameterised with the fully qualified android.support.v7.graphics.Palette. The unchecked cast in encode spells it out the same way. Nothing else in the file names a conflicting Palette, so a plain import removes the noise. It is a purely textual cleanup. The serialization through SerializablePalette, the IOException handling and the return value stay the same. I could leave a single fully qualified usage where it appears once, but the sibling palette classes should all read the same way. That means PaletteEncoder, PaletteReader, PaletteDecoder, PaletteCallback and PaletteTarget. PaletteTarget also gets imports for the Glide types it currently qualifies.

The one risk is a name clash. I need to confirm no class named Palette exists in this package. A clash would not make the simple name resolve to the local class, because a single-type import shadows a same-package class. No new test is strictly needed. Existing encode/decode round-trip coverage, if there is any, should still pass. At minimum the build must compile, which confirms the import resolves correctly.